Colour references in the weight management plan screen still use the old lowercase colour names: main_blue, gray_8596A3 and gray_F4F7FA. Other screens have moved to the capitalised names in com.galvoro.compose.common.values, and the lowercase names are going away, so this screen needs to use the current names. That covers the loading spinner, the italic "updated by" caption under the plan detail, and the grey background of the scrolling content. Nothing should look different on screen. The goal is to keep the screen building and consistent with the rest of the colour palette usage.

The weight management plan fragment imports main_blue, gray_8596A3 and gray_F4F7FA from the common values package. It uses main_blue as the colour of the 24dp CircularProgressIndicator in LoadingDataContent. It uses gray_8596A3 for the 12sp italic caption in WeightMgmtPlanDetail that shows who last updated the plan and when. It uses gray_F4F7FA as the background of the scrollable Column in WeightMgmtPlanFragmentContent. The neighbouring screens have already moved to Main_blue, Gray_8596A3, Gray_F4F7FA and similar capitalised names. One of them even imports Main_blue and main_blue side by side. This screen is on the old spelling and probably stops compiling once the lowercase declarations are gone.

The fix is a plain rename. I swap the three imports for their capitalised counterparts and update the three use sites. I could keep the old names alive with typealiases or deprecated vals that point at the new ones. That would spread two names for one colour across the codebase, which is exactly the mess the other screens are cleaning up. I also don't want a wildcard import of the values package here. The file imports colours one by one, and BLACK_1 stays untouched because it already has the expected form. No values change, only identifiers, so rendering should be identical.

Other files that still reference the lowercase names need the same treatment. I should search the project for every remaining main_blue, gray_ and blue_ reference before removing the old declarations. A compile of the module is the main check. If screenshot tests exist for this screen, they should show no pixel difference in the spinner, the caption colour or the background.